The custom-type item providers do not build against the current item-provider base class. They still implement the old untyped contract: getter methods for the layout and view type, and a convert method that takes an untyped payload. The content provider also depends on CustomTypeEntityListener being a subtype of OnEntityClickListener, because it receives one and stores it as the other. Bring the title and content providers in line with the base class's typed, property-based API so the custom-type screen compiles. View types 0 and 1 and the rendered rows must not change.

Right now CustomTypeContentProvider extends a raw BaseItemProvider. It overrides getLayoutId() and getItemViewType() as functions, and convert takes data: Any, which it then casts to CustomTypeAdapter.CustomerTypeModel. The base class is moving to a generic, property-style API: layoutId and itemViewType become overridable vals, and the type parameter fixes the payload type. So these overrides no longer match anything. The constructor has a second problem. It accepts a CustomTypeEntityListener and assigns it to a field typed OnEntityClickListener, which only compiles if that interface extends the other, and the comment on the field admits this.

My plan is to parameterise the provider on CustomTypeAdapter.CustomerTypeModel, turn the two getters into property overrides, and narrow convert's parameter to the model type. For the listener, I'll accept OnEntityClickListener directly instead of relying on that inheritance, and drop the now-unused CustomTypeEntityListener import. That means whoever constructs the provider, probably CustomTypeAdapter, still needs a look to make sure it passes an OnEntityClickListener. The title provider gets the same treatment. The chart providers move to the property-style overrides on their own base class. The cast inside convert becomes redundant, but it is harmless, so I'm leaving the body alone.

The view types must stay 0 for titles and 1 for content, matching what the adapter assigns. A test should check that each provider reports those itemViewType and layoutId values. It should also check that tapping a grid entity in the content row still reaches the OnEntityClickListener that was passed in.